The map layout has moved: everything now sits 12 tiles (768 pixels) further right and further down than before. The game tests still place cars at the old absolute coordinates. Cars that were meant to be on open road, or just beside a known building, now start in the wrong place, so the acceleration, braking, steering and building-collision tests fail or test the wrong thing. The tests need to place cars at the same spots in the moved map, so they check the same behaviour again.

Several tests in JogoTest build a car with carroEm at hard-coded points, such as (2000, 1650) and (800, 1650) for open-road driving. The collision test starts the car at (1640, 480), just right of a building. Its comment says that building is tile 20:6, 5 by 3 tiles, covering x 1280–1600 and y 384–576, so a tile is 64 pixels. In the moved map that building is at tile 32:18, which is 12 tiles (768 px) further on both axes. Every old coordinate now probably points at a different tile, maybe inside a wall.

The simplest fix is to add 768 to each x and y. The open-road points become (2768, 2418) and (1568, 2418). The building now spans x 2048–2368 and y 1152–1344. The car starts 40 px right of it, at (2408, 1248). The check that the car is pushed back outside becomes "left edge > 2363", still 5 px inside the building's right edge as before. I could work these points out from the Mapa at runtime, but the tests already use plain numbers with a comment explaining them. Shifting by a fixed amount keeps them easy to read, as long as I update the comment with the new tile and pixel ranges.

The physics asserts stay the same: the life lost (100 − 18.6 × 0.6), the bounce speed of −9.3, the explosion at high speed, the steering and the reverse limits. Only positions should change. In RedeTest, the network collision test should wait until the local car's life drops below 100, not until Globals.colisaoAtual is set. It should keep its own reference to that car so it reads the same object it checks.